The "更多" menu on the home screen still offers "群信息", which opens a group info page that only ever shows placeholder members, so that entry should go. Separately, when an admin removes someone from a group through the member manager, the admin's own group chat should stay open and the group should stay in their conversation list; only the removed person should lose it. Today nothing guards against the admin's chat closing or the conversation being dropped on their side. The group tests should reflect both points.

The group tests currently cover creating a group (J78), its settings (J80), its members (J81) and, through `groupInfoShowsItsPlaceholderMembers`, the group info page (J82). That last test goes in through `fromMore("群信息")` and checks the title and a fixed count of 3 items in `BeiChatGroupInfoActivity`'s recycler. With "群信息" dropping out of the home screen's "更多" list, that path no longer exists. The test, its import and the J82 mention in the class comment all go, and the class comment returns to naming J78, J80 and J81 only.

The member test already checks the server side of a removal: `a.uuid` leaves the conversation's members, `group.member(a.uuid)` is null, and the manager list shows only `b.nickname`. What it does not check is the admin's side. A removal can plausibly reach the admin's client as a membership event on that conversation, and if that is handled as though the admin had been removed, the admin's open chat could finish or the conversation could drop out of the local cache. I want to state outright that after removing someone else, the chat the admin came through is not finishing and `LCIMConversationItemCache.getInstance().getSortedConversationList()` still contains `group.conversationId`. Whether the app code needs a fix for this still needs a look; the assertions pin the behaviour either way.

To check the chat, the test needs the `LCIMConversationActivity` that `settings()` followed. Right now `settings()` keeps it in a local `chat`, uses it to click `R.id.setting`, and throws it away. Changing the return type or returning a pair would change every caller for one test's sake. A field, `groupChat`, set inside `settings()` is the smaller change: existing callers stay the same, and the member test reads it afterwards. The catch is that `groupChat` only holds a value once `settings()` has run in that test, so any test that reads it must reach the screen through `settings()`. The member test does.

The new assertions sit after the `waitFor` on the manager list showing only `b`, so the removal has gone through before I look at the admin's side. They also come before the admin-transfer step, which finishes the manager, so they check the state the removal leaves and not a later one. The existing transfer checks stay as they are: the manager finishes, and `group.admins` ends up as just `b.uuid`.